The ticket screen no longer builds. Several things it calls have changed their signatures: the pickup-code share helper, the purchase-result launcher callbacks, the shared-flow effect helper, the ticket-details and pickup routes, the purchase modal factory, the top app bar column, the overflow menu, analytics logging, the user notice intent builder and the view model's QR callback. The effect handling also no longer covers every ticket tab action, because there is now a dialog variant of the purchase feedback action. The screen should compile again and behave as before, and both feedback actions should open the same purchase survey.

The screen's calls still use the old shapes. It gets the host activity by passing the context into a getActivity function. It shares the pickup code through PickupShareHelper.share with a ticketName argument. It gives the purchase launcher onSuccess and onFailure lambdas. It collects effects with LaunchSharedFlowEffect(flow = ...). It builds TicketRoute.TicketDetails(id = ...) and TicketRoute.Pickup(ticketId = null), and it opens the purchase modal through newInstance(ticketOffer, travelSearchHandle = null). Each of these now disagrees with the callee, so the build fails even though the screen's logic is still right. I need to bring every call in line with the current API and keep the behaviour the same.

Most of this is renaming named arguments, and I match each one exactly. getActivity becomes an extension call on localContext. The share call becomes the top-level share function with ticketTypeName. The launcher callbacks become onPickUpTicketPurchased and onCancel, but they still show or hide the QR. The flow helper takes sharedFlow. showAsDialog takes manager in the effect branches. trackSignInClicked and logTileMoreInfo both take source. ColumnWithTopAppBar takes navController and size. The overflow menu takes menuState and onMenuItemSelected, which matches the parameter names the overflow menu composable now declares. UserNoticeActivity builds its intent with createIntent. The view model callback takes isSupported in place of show.

Some calls need a closer look. The modal factory becomes create(offer = ...) with no travel-search argument. The old code always passed null there, so I assume that is now the default. I still need to check that the factory treats the missing handle the same way. The pickup route now takes pickupCode instead of ticketId. Passing null should still open pickup with nothing preselected, but the comment above it still talks about a null id. The comment in hideTicketQr still says "show = false" after the parameter rename. I should fix both comments while I am here so they don't drift from the code.

The `when` over TicketTabAction has to stay exhaustive. OpenTicketPurchaseFeedbackDialog is a new case. I send it to the same QuestBack destination ("PURCHASE_FLOW_V3") as OpenTicketPurchaseFeedback by adding it to that branch. I could add a separate branch that shows a real dialog. But nothing on this screen shows how that dialog would look, and the survey route already exists, so sharing the branch keeps the behaviour predictable. The other branches stay as they are: the move-ticket fragment tag, the ticket-control handling, the system-down modal, the login launch with 0, and the AlroTix feedback and payment-method routes.

Other code has to agree with these call sites. The overflow menu composable is being reworked at the same time. Its menu items now use title and icon, and OverflowMenu takes dropdownItems, so this screen's argument names must match what it declares. I should also check the share function's package import, the launcher helper's callback names, and the route data classes. The private helpers openOfferPurchase, showTicketQr and hideTicketQr follow the same renames as the inline calls. Note that openOfferPurchase passes fragmentManager positionally, so the rename to manager doesn't affect it.

A clean compile catches most of this. Beyond that, a test should check how effects are handled. ShareTicket should log the pickup-code analytics event and then share with the effect's ticket type name, code and link. Both feedback actions should navigate to QuestBack with "PURCHASE_FLOW_V3". NavigateToPickupTicket should build a Pickup route with a null code. A successful purchase result should call the view model with true and the returned id, and a cancel should call it with false and an empty id. The reis tile should still log PERCENTAGE or EMPTY, depending on whether a discount is present, before it navigates.